A feedback report should be able to carry file attachments, but the feedback screen has no place to collect them and no way to bundle them. The background task that sends a report expects this screen to hold the pending attachment paths, to take its result back on the main thread, and to pack the files into one archive before handing them off. Without that, attachments cannot be sent at all. There is no feedback server to upload to here, so a report with attachments must reliably come back as not sent, never as sent.

Today MainActivity only builds the message list, attaches the adapter and shows it. It has no attachment state. The background task thread that packs and uploads attachments, and then posts 100 for sent or 200 otherwise, probably reaches into the activity for the file paths, the handler and the pack and upload steps. So the activity has to expose them. I'll add a public list of pending paths and a public handler bound to the main looper, so the thread can post its result without touching views off the UI thread.

For packing I'll write a static helper that zips the given paths into feedback.zip in the parent directory of the first path. Each entry is named after the file's bare name. An empty list returns null so the caller can skip packing. Both streams are closed with try-with-resources, and an IOException goes to the caller. A few edge cases: if the first path has no parent, the archive lands relative to the working directory. Two files with the same name in different folders would make ZipOutputStream throw on the duplicate entry. An existing feedback.zip is overwritten.

No upload is available here, so the upload helper returns false and sends nothing, and the thread should then report 200. Tests should check that two temp files pack into an archive with the matching entry names and byte contents, that an empty list gives null, that a missing file raises an IOException, and that the upload step always reports false.